When the user taps "All" while the op list is already showing all items, the list is not rebuilt and stale or empty content remains. The header's ask-a-question button and the "Sign in" message should open the correct screens, matching the app's shared listener and loader naming.

In the "All" branch the controller calls `adapter.setSource("external")`, but it clears `container` and rebuilds the views only when `lastMode` is `modeActive` or `modeMyOp`. Re-entering "All" from "All" therefore skips the rebuild and leaves whatever was on screen. I am adding `modeAll` to that condition so the view always rebuilds. The risk is that repeated taps now clear and re-add views every time. That seems acceptable, but I still need to check that a second load in flight cannot append duplicate rows. Elsewhere the project is moving click handlers to shared, purpose-named listeners.

So the header's `addQuestion` button should use `OpenAskdoctorListener`, which probably goes straight to the ask-doctor flow, instead of `HeaderPostQuestionListener`. The "Sign in" message should use `SigninIntentListener` instead of `SignInListener`. `MyOpLoadTask` now exposes `setDataType`, so the "OP" call changes too. A test should tap "All" twice and check the container is rebuilt without duplicates. It should also check the header ask and "Sign in" taps reach their screens.